Every animation subclass, Heart included, still builds itself from a container width and height. Each one also names the third setReset argument differently: category, actionCount, animationDuration. The base class's construction and reset contract is being reworked, and the subclasses need to follow it. Right now the signatures mislead anyone reading or calling them.

Heart's constructor currently takes the AnimationLayerFrameLayout plus containerWidth and containerHeight and passes them straight up to BaseAnimation. Its setReset override calls its third int "category". Some of the other subclasses use different names for that same slot: Window and Wink say actionCount, Pixel, Move and NoAnimation say animationDuration. BaseAnimation's contract is moving to construction by category and subCategory, with a currentBitmapIndex passed on reset. So Heart's constructor should take and forward category and subCategory, and its setReset should name the parameter currentBitmapIndex and forward it unchanged.

Only the constructor and setReset signatures and their super calls change. The body of Heart's setReset and its mask bitmap fields stay as they are. The parameter types stay int, so the compiler won't catch callers that still pass a width and height. Whatever creates these animations needs a look, because those call sites probably must now pass category values. A test should build Heart with a category and subcategory, call setReset with an index, and check that BaseAnimation receives both.